CameraSettingsTest starts and tears down its screens with its own private launch and cleanup logic instead of the helper the other screen tests already use. This duplicated bookkeeping can drift from the shared version. The test should open activities and end them after each test through the common test backend, so all suites clean up in the same way and nothing leaks into the next test.

Right now the generic open helper calls Robolectric.buildActivity with the class named in the intent's component. It records each ActivityController in a private opened list, then calls setup().get(). The @After method closeAll goes through that list and, for each activity not yet destroyed, calls pause().stop().destroy(), then clears the list. Its comment says why: bus subscribers and streams must not reach the next test. The same job is probably done by TestBackend, which has start and closeAll. I still need to check that TestBackend.start drives the activity through setup the same way and hands back the activity typed as T. I also need to check that TestBackend.closeAll skips activities that are already destroyed, as the local version does.

So I am switching open to TestBackend.start, keeping the unchecked Class.forName cast, and making closeAll call TestBackend.closeAll. That lets me drop the opened list and the Robolectric and ActivityController imports. I am not keeping a second tracking list next to the shared one, because the two could get out of step. Other helpers such as menu and openRow already go through open, so nothing else needs to change. As a check, the existing tests should still pass, and a screen started in one test should no longer receive bus events in the next.